When a user has no avatar, the detail screens load their placeholder image through a hard-coded numeric resource ID. Those IDs are not stable across builds, so the fallback can show the wrong image or fail to load. The default avatar should always be the intended drawable.

When `wallData.getCode()` is empty, `CommentUserNewDetailActivity` falls back to `displayImage("drawable://2130837812", ...)`. That literal is a generated resource ID. The build tool reassigns these IDs whenever drawables are added, removed or renamed, so the number can go stale. If it does, the placeholder quietly points at some other drawable, or at nothing. The same literal appears in `UserNewDetailActivity`, `UserDetailInfoActivity` and `OtherUserDetailActivity`, and `UserDetailActivity` uses a different one, 2130837592. Each of them needs the same fix.

The fix is to build the URI from the symbolic constant: `"drawable://" + R.drawable.icon_setting_default`, and `R.drawable.user_detail_icon_default` in `UserDetailActivity`. The compiler then resolves the real ID for each build. ImageLoader still receives the same `drawable://<int>` form, so nothing else about loading changes. The mapping of each old number to its drawable name is probably right, but I should confirm it against the current resource table. A good check is that a user with an empty avatar code shows the `icon_setting_default` image in each of these screens, and the `user_detail_icon_default` image in `UserDetailActivity`.